The application wiring builds the Karte, offer-adapter service and config providers through a class called `gf.g_2`. The name says nothing about what it provides, and it sits apart from the other DI providers. Anyone reading `PDTApplication`'s component setup has to open that class to learn what it returns for each kind. The provider should live with the other `di` providers and have a name that says what it supplies. The wiring should behave exactly as it does today.

Today the component setup calls `gf.g_2` three times, each with a different integer kind. Kind 6 goes with `karteModule` and the Karte service provider, and the result goes to `appComponent.karteProvider`. Kind 5 goes with `apiModule` and `retrofitProvider`, and its result feeds `ApiServiceProvider` for the offer adapter. Kind 4 goes with `configModule` and `apiServiceProvider`, and the result goes to `configProvider`. Every call is wrapped in `v9.a_2.a`. The class's doc comment says kind 5 yields the client adapter and any other kind yields the job-offer event stream. Going by its imports, it also deals with `EventBusHolder`. So the class switches on `kind` and hands back one of a few unrelated things, and `g_2` hides all of that.

I'm moving the class into the `di` package next to `ConfigModule` and `KarteModule`. That lets it drop its imports of those two, since they share the package. I'm renaming it `EventHolderAdapterOrStreamProvider` so the name covers all the outputs. Splitting it into one provider per kind would read better. But that changes the class's internals and its constructor shape, and I only want a rename and move here.

In this file I add an import of `di.EventHolderAdapterOrStreamProvider` and swap the three `gf.g_2` call sites. The kind values, arguments and `v9.a_2.a` wrapping stay the same, and so does the ordering comment about `apiServiceProvider`. Any other references to `gf.g_2` in the project still need a look. A test should pin down that each of the three component providers still resolves to the same kind of object as before.